BackoffTimer declares its action with the project-local Thunk type and checks its arguments through the helper PE1. That keeps it from taking ordinary Kotlin zero-argument lambdas. It should use the standard Kotlin function type and the standard null-check intrinsics, as the surrounding code is moving to.

Right now BackoffTimer stores `action` as a `Thunk<YC1>` and calls `PE1.f` on `handler` and `action`, with the labels "dispatcher" and "block". Other classes are moving off these same helpers: InvokeRunnable3, LazyValue and the Lambda subclasses such as PlayCardInvoker now implement or hold `Function0` and call `Intrinsics`. If BackoffTimer keeps `Thunk`, a caller that passes one of those `Function0` lambdas will not type-check. So I'm switching the field and the constructor parameter to `Function0<YC1>` and replacing the checks with `Intrinsics.checkNotNullParameter`, keeping the labels exactly as they are.

I'm not adding an adapter between `Thunk` and `Function0`. That would keep two parallel types alive, and the rest of the codebase is already settling on one. Other callers that construct BackoffTimer with a `Thunk` probably need updating, and I still need to check them. The default-mask logic stays as it is: when bit 0 of `i` is set, the delay is 500 ms. A test should confirm that a null handler or block throws with the "dispatcher" or "block" label, and that the mask still selects 500 ms.